The job detail screens currently depend on two parallel view model classes, JobDetailViewModel and JobDetailViewModel3, that cover overlapping job state. Fragments such as the notes screen read the activity-scoped copy under the "3" name. We want a single JobDetailViewModel everywhere, so that shared job state lives in one place and the duplicate can go away.

JobNotesFragment gets its activity-scoped jobDetailViewModel from ViewModelProvider(requireActivity(), viewModelFactory) keyed on JobDetailViewModel3. Its siblings do the same: JobStatusFragment, JobProductsFragment, EditJobDialog, and JobDetailActivitiesFragment's sharedViewModel. JobDetailActivitiesFragment also uses JobDetailViewModel, at fragment scope, for its attachment activities. The attachment loading lives in the other class. I am folding that loading (getJobs and loadJobs over Activity2) into the Kotlin JobDetailViewModel and making JobDetailServiceFactory build it. After that, every consumer can key on one type.

In this fragment the work is only the import, the lateinit field type and the class key passed to ViewModelProvider. The call sites keep their current names and signatures. One thing to watch is that the activity scope still hands back one instance across all these fragments, since they now share a single key. The fragment-scoped instance in JobDetailActivitiesFragment will be a separate instance of the same class. I still need to check that the factory mapping actually resolves JobDetailViewModel, and that nothing else still references JobDetailViewModel3 before I delete it. A test should pin down that fragments hosted in one activity receive the same view model instance and that jobUid stays readable after the switch.